The parameter of `ZlmcSessionManager.setAuthContext` is named `s`, which tells callers nothing about what they should pass. The name should make clear that the method expects a serialized auth-context JSON string. Behavior must stay exactly the same.

`setAuthContext` takes a `String s`. It returns false when `s` is null. Otherwise it parses `s` with `new JSONObject` and fills a new `AuthContext` from keys such as `snidKey`, `zidKey` and `appIdKey`. The doc comment describes JSON input, but the bare `s` makes readers and IDE hints guess at it. I'll rename the parameter to `authContextJson` and update its two uses, the null check and the `JSONObject` constructor.

This is a pure rename of a method-local parameter. The signature type, the null-returns-false path, and the malformed-JSON and out-of-range behavior all stay the same. Callers pass the argument by position, so they probably need no change, though any `@param s` tag in the Javadoc would need updating. No new test is warranted for a rename.